The click handler on the share-function list in PreviewFragment is hard to read. The helper it calls for sign, mark-up and add-text is named as if it opened a file browser, but it actually opens EditActivity with an edit mode. The handler also carries a redundant cast on the clicked item. Please tidy this so the names match what the code does. Behaviour should stay exactly as it is.

In the item click listener, `adapter.getItem(position)` is cast with `as ShareFuncData?`. I believe `shareFuncAdapter` is typed to `ShareFuncData`, so the cast adds nothing; that needs a quick check of the adapter's generic declaration. If it holds, I can drop the cast, and `item?.type` still resolves against `EntryType`. The sign, mark-up and add-text branches call `startFilesActivity(mode)`. That method builds an intent for `EditActivity` and puts `filesDir.absolutePath` under "filePath" and the mode under "editMode". The name suggests a files screen, which misleads anyone reading the `when`.

I'll rename the helper to `startEditActivity` instead of adding a new wrapper, because it is private and used only in these three branches. The mode strings "sign", "mark_up" and "add_text" stay as they are, since `EditActivity` probably reads them under "editMode". Nothing else in the intent changes. Because behaviour is unchanged, a test only needs to confirm that each of the three entries still launches `EditActivity` with the right "editMode" and "filePath" extras.